The card unlock screen reaches the app's activity through `BCRMovil.instance.mainActivity`, while other fragments are moving to the current activity. Going home from the toolbar and styling the apply button should both use whichever activity is current. This keeps the screen correct when hosted outside the main activity.

Today `UnlockCardFragment` uses `BCRMovil.instance.mainActivity` in two places. The toolbar mid option clears `cardViewModel.isBlocked` and `cardType` and then calls `goHome()` on it. `setApplyButtonEnabled` loads the enabled or disabled drawable through its `getDrawable`. If this fragment runs under a different activity, both calls go to an activity that may not be the one on screen. `goHome` would then act on the wrong stack, and drawable lookup would depend on a stale context. The same switch is happening in `PinRequestFragment`, and others now read `BCRMovil.instance.currentActivity` as a field instead of `getInstance().getCurrentActivity()`.

So I'll just swap both uses to `currentActivity`. I won't add a helper, because the sibling fragments access the field directly. I still need to check that `currentActivity` has a type that exposes `goHome()` and is always set while this fragment is visible. A test should confirm that tapping home resets the view-model flags and navigates via the current activity, and that the button's background follows `enabled`.